The conversation info screen loads a thread's recipients straight from the conversation store. The contact detail screen gets them through its own recipients repository. Both screens should get a thread's recipients the same way, so their contact lists cannot drift apart.

Right now RecipientContactSync gets the iterator from composeInfoMsgActivity.getConversationRepo().getRecipients(threadId). It then sets CONTACT_CHANGE in prefs before the loop, so the flag is set even when the thread has no recipients. ContactDetailRepository already wraps the same SmsRepository and gives a thread's recipients as the store holds them. The contact detail loaders read from it. I'll build a ContactDetailRepository around the activity's conversation repo and call getRecipientsForThread(threadId). That way both screens use one path.

I could instead reuse ContactDetailActivity.getRepository(), but this loader belongs to ComposeInfoMsgActivity and has no such activity, so it builds the repository from the repo it already has. The CONTACT_CHANGE ordering stays as it is. The class comment on ContactDetailRepository should name RecipientContactSync as a reader. A test should check that the same recipients come back as before, and that an empty thread still sets CONTACT_CHANGE.